Every meeting-screen test begins by sweeping up activities that earlier tests left open, rather than closing its own. This hides leaks and couples tests to each other's leftovers. Each test should clean up after itself, so the pre-test sweep and its helper can go.

Right now the @Before in ConfProcessStateImplTest calls LeftoverScreens.close(). It then sets Mainboard.mainboard.initialized and builds ConfActivityNormal through Robolectric.buildActivity(...).setup(). The close() call exists only because some earlier test may have left a ConfActivityNormal alive, and the live instance would interfere with this one. The real fix is for whoever opens a screen to close it. Elsewhere a MeetingScreens rule takes over opening and tearing down screens for several test classes, so the global sweep is no longer needed and LeftoverScreens is being retired.

This class still builds its controller directly and does not adopt the rule. Dropping the close() call and its import is enough for it to compile once LeftoverScreens is gone. I still need to check whether this class destroys its controller in an @After. If it does not, it could become the new source of leaked screens, and moving it onto the rule would be the natural follow-up. The test to pin down is that the suite passes in any order without the sweep, with ConfActivityNormal state never carrying over between tests.